The tween helpers on our widgets are named inconsistently. The same kind of action goes by different names in different places: playScaleAnim, playEffect, shake, slideTo, resizeTo, delay and setStartTime. A five-argument moveTo also does a curved move, while the four-argument moveTo is a straight one. This makes animation code hard to read and easy to misuse. I want one consistent vocabulary for these calls across all scenes, and every animation should look exactly as it does today.

In this file, onPendingAction pulses the sprite with playScaleAnim(0.250f, 1.25f, 0), and the level-up path pulses the button with playScaleAnim(0.25f, 1.1f, 0) delayed by 0.6f. In layoutBadge, the index badge uses the five-argument moveTo with -0.2f, 0.75f and 3, delayed to indexStart (startTime + 1.7). That extra -0.2f is probably a curve amount, and it is what separates this call from the plain four-argument moveTo used elsewhere. Sharing the name hides that difference. The plan is to rename each helper, not wrap the old names. Aliases would keep both vocabularies alive. I'm renaming the pulse to pulse and the curved move to curveTo, so that moveTo means only a straight move.

The same pass has to touch the other scenes. delay and setStartTime become setDelay, resizeTo becomes sizeTo, and slideTo becomes curveTo. playEffect and shake become fadeOut, and setTarget becomes moveTo. Because moveTo's meaning narrows, I need to check every remaining moveTo call and confirm it is a straight move. Arguments and delays stay identical, so behaviour should not change. A test should pin down that the index badge still moves to getPosX() - 2·width and getPosY() + height, starting at indexStart, and that both pulses keep their scale and duration.